Pending favorite and history changes are turned into a sync item type that the rest of the sync path no longer uses. The sync repository hands out, and the history and favorite repositories process, the shared sync item from the paging events package, with its own append, remove and clear events. Queued rows should convert straight into that shared item, keeping their row id and creation time and the current action rules, so offline changes can flow from the queue to the account without a second conversion.

Right now both mapToSyncItem extensions, on FavoriteSyncQueueItem and HistorySyncQueueItem, build a syncmodel SyncItem. They set id, a SyncAction chosen from the action string, a fixed SyncCategory.Default and a timestamp taken from createdAt. The consumers have moved on. SyncRepository.getSyncItems returns the app.paging.events SyncItem, deleteSyncItem takes a syncId, HistoryRepository.processSyncAction accepts that same type, and FavoriteRepositoryImpl imports AppendEvent, RemoveEvent, ClearEvent and that SyncItem. The mapper's output therefore does not match what any of them expect.

I could keep the old type and add a converter at the edge, but that means two mappings for every queued row and two action vocabularies that can drift apart. I would rather have the mapper emit the shared type directly. Its fields are syncId and createdAt, and the action is the singleton instance of AppendEvent, RemoveEvent or ClearEvent. The category goes away, since it was always Default and never told favorites from history. Which queue an item comes from is now chosen by the ComposeHelpers state passed to getSyncItems. I will reword the doc comments so they no longer mention a category.

The matching stays an exact string comparison on "append", "remove" and "clear". Any other value, including a differently cased one, still becomes a removal. Tests should cover both extensions. Each known string should map to its event instance, an unknown string should map to RemoveEvent.instance, and the row id and createdAt should come through unchanged as syncId and createdAt. SyncQueueRepository now imports mapToSyncItem, and its getSyncItems probably relies on it, so that path needs a check as well.